The congratulation reward dialog no longer builds against the current shared widget, service and dialog APIs. It still calls a throttled-click helper, a withdraw-config property, lifecycle-owner scoping, named ad-call arguments and a string lookup that don't match what the other dialogs now use. Please bring it in line with the conventions the rest of the common module follows. Behaviour must not change: closing or direct-claiming still hands over the current rewards and dismisses, the video button still offers double rewards, and the withdraw progress text still updates.

The dialog wires its close icon, direct-receive button and video-ad button with `onThrottledClick`. The other dialogs, such as the WeChat and Alipay auth confirmations and the environment-switch activity, now use `setOnThrottledClickListener` on the view. That is the shape I standardise on. Each lambda keeps its body unchanged: both close paths still invoke `completeBlock` with `coinReward`, `moneyReward` and `remitFlag`, then dismiss. The video button still routes to `onClickVideoAdOperation`.

For withdraw progress, the code reads `withdrawConfigStateFlow` as a property from `WithdrawConfigServiceLocator.withdrawConfigService`. The locator object exposes both that property and a `getWithdrawConfigService()` function. The service interface itself declares `getWithdrawConfigStateFlow()`. So I call that method rather than rely on a property-style accessor on the interface. That method now returns `Flow<CurrencyConfig>` rather than a nullable `WithdrawConfigVo`. `WithdrawProgressCollector` reads `value.withdrawAmount` and computes progress from it, so I still need to check that its type parameter and the fields it reads line up with `CurrencyConfig`. That is probably the riskiest part of this move.

Collection is currently launched in `lifecycleOwner.lifecycleScope`. I switch to the dialog's own `lifecycleScope`, which presumably comes from its base dialog class. I should confirm that before relying on it. The existing comment says collection ends only when that scope ends, and that stays true in spirit. However, the scope is now the dialog's rather than an external owner's. Collection would then stop when the dialog's lifecycle ends, not when a host does, so the comment wording needs a second look. The `lifecycleOwner` constructor parameter may become unused, and the call sites that pass it need checking too.

In the ad call, `watchVideoAd` is invoked with named arguments `activity`, `videoAdTypeEnum` and `posId`. I pass `getActivity()`, `VideoAdTypeEnum.DOUBLE_REWARD` and `"rv002"` positionally. Named arguments probably don't resolve against the current declaration, perhaps because the parameter names differ or it isn't a Kotlin declaration. Positional passing only works if the order is activity, type, position id, so I must verify the signature. A silent swap would compile only if the types coincided, and here they don't. The early `return@launchInLifecycleScopeWithDefaults` on a null result stays as is.

In the progress collector, `dialog.string(...)` becomes `dialog.getString(...)`. This matches the `getString` calls in the share and auth dialogs, and in the share dialog `getString2` was also retired. The formatting arguments and the `highlightKeyword` chaining stay identical. The `progress < 100` branch still compares the capped float, so a balance short of the requirement shows the remaining-coins tip, and otherwise the complete message shows.

Beyond compiling, a test should pin down a few things. Tapping close and tapping direct receive both deliver the same three values and dismiss. A progress just under the requirement produces the incomplete text with both highlights, and a full requirement produces the complete text. The flow collection stops once the dialog's lifecycle is destroyed, so no updates land on a dismissed dialog's binding. If `CurrencyConfig` maps fields differently, a test that feeds a known required amount and balance through the collector would catch a wrong percentage or bias.